The account-switch action, the one that saves a character picture, is still typed against the old `SpritePerson` class. The rest of the code now uses `app.chat2.Person2` for the same person object: the avatar loader, `ActionTask` and `ActionTask2`. Kind 3 of `ActionLambda` has to accept and pass on that type so the switch flow builds and runs consistently with the rest of the code.

`ActionLambda` is a multi-kind `Function0`. Its kind-3 constructor stores the person in the field `app` and the sprite in `context`. `invoke` then casts `app` to `SpritePerson` and builds an `ActionTask2` with variant 8, which `AccountScreens.startLocationShare` runs under the label "switch". `ActionTask2` now reads `((app.chat2.Person2) target).pk` for the picture name. `ActionTask` and `loadAvatarTask` also take `app.chat2.Person2`. That leaves this class as the remaining place that declares and casts `SpritePerson`. With mismatched types, the cast in `ActionTask2` would probably fail at runtime, or callers could not pass the new type at all.

The fix is to change both the constructor parameter and the kind-3 cast to `app.chat2.Person2`. The `app` field is an `Object` slot shared by every kind. Kind 2 casts it to `CoroutineScope`, so the field itself stays untyped, and only the kind-3 entry point and its cast need to agree. I will keep the parameter name `spritePerson` to keep the change small.

The callers that construct kind 3 still need a look to confirm they pass a `Person2`. A test should build kind 3 with a `Person2`, invoke it, and check that the task reaches `saveCharacterPicture` with the person's `pk`.